Several fragments compare against bare numbers where the Android framework has named constants: the API level 21 check before `setShowSoftInputOnFocus`, and a result code of 0 meaning the picker was cancelled. Readers must rely on comments to decode these. The fragments should use the framework's own names so the intent is clear and lint-friendly, without changing behaviour.

In `ConnectIPSUserFragment`, two places guard `setShowSoftInputOnFocus(false)` with `Build.VERSION.SDK_INT >= 21`, and `onActivityResult` returns early when `resultCode == 0`. The comments already explain that 21 is the minimum API for that call and that 0 is RESULT_CANCELED. The values are correct; they are just opaque. I want `Build.VERSION_CODES.LOLLIPOP` and `Activity.RESULT_CANCELED` instead. Both constants hold exactly those numbers, so the comparisons stay identical, including the `>=` bound. The file probably needs an `android.app.Activity` import if it doesn't already have one. That still needs a check.

The same pattern shows up elsewhere, so I'll clean it up there too. `OwnAccountFragment` has the same SDK guards. `BankAccountFragment` has them as well, and also compares `motionEvent.getAction()` against a bare 1. That should become `MotionEvent.ACTION_UP`, which means importing `MotionEvent` and rewording the comment that currently explains the literal. No behaviour changes, so there is nothing new for tests to pin down. The existing cancel-path and picker-field behaviour should simply keep working.